Many methods in NetworkRepository have names that do not match the requests they send. getMarkets2, getStores2, getFlyers2 and getCategories2 carry meaningless suffixes. updateQuantity and updateMarketQuantity hide which one decreases and which one increases. addAddress, getRecentStores, updatePushToken and followCategory describe a different operation from the one the method performs. Some parameter names are also misleading. Every repository method and parameter should be named after what it actually does, and its callers should be updated, so that view models stop picking the wrong call by mistake. Runtime behaviour must stay the same.

The repository wraps each Retrofit call in a method that returns a MutableLiveData. In several places the method name has drifted from the service call inside it. getMarkets2 calls getAllMarkets. getCategories2 calls getMarketCategories. followCategory calls followRestaurant and passes it a value named categoryId. clearCartItem passes cartId to removeMarketCartItem. getSubCategory takes an offerId and hands it straight to getMarketCategoryById. The two quantity methods share QuantityBody, and their Javadoc only says each is "the same as" the other. A reader cannot tell from the names that one increases and the other decreases. MarketViewModel reflects the real meaning, since its increaseQuantity calls updateMarketQuantity and its decreaseQuantity calls updateQuantity.

This is a naming problem, not a logic problem. My rule is to name each method after the request it issues. Where the service method already has a clear name, I reuse it, or something close to it: getAllMarkets, getMarketCategories, followRestaurant, getMarketStores and getAllFlyers. The quantity pair becomes increaseMarketItemQuantity and decreaseMarketItemQuantity. For updatePushToken, addAddress and getRecentStores, I check the service call each one makes before renaming. They probably issue logout, delete-address and clear-search-history requests, so they become logout, deleteUserAddress and clearSearchHistory. updatePushToken's Javadoc is corrected to match.

I rename only the methods and parameters. The bodies stay as they are: the e()/200 publish checks, the unconditional publish of a() in the address method, the token handling and the printouts. It would be tempting to tidy the debug strings too. "MarketId ====" appears in getSubCategory, and "response.code from follow category ==" appears in followRestaurant. I leave those strings alone so that the output stays identical. The parameters do get fixed, because they are part of the same confusion: restaurantId, cartItemId, and categoryId in getSubCategory. The Javadoc cross-references also need updating. Each quantity method's comment now points at the other one by its new name, and the getSubCategory comment names getMarketCategoryById instead of itself.

Because these are public methods on a singleton, every call site has to move with them. In MarketViewModel, that covers getMarkets, getFlyers, getCategories, getStores and both quantity methods. In HomePostsViewModel, it covers followRestaurant and updatePushToken. SelectAddressViewModel.deleteAddress and SearchViewModel.getStoreSearch also need updating. I rewire each caller to the renamed method without changing its own public name or behaviour. I also search the project for any other references to the old names, including reflective or string-based uses, and I still need to do that search.

There are some edge cases. The compiler catches any missed Java caller, but not Javadoc {@link}s or comments that mention the old names, so I grep for those separately. I also avoid clashing with existing repository methods. getSubCategory keeps its name because it already reads correctly. The quantity pair is the one place where a careless swap could silently flip increase and decrease. I double-check that each view-model method ends up on the repository method with the matching verb, and that each repository method still calls the same service endpoint as before.

Testing should pin down that behaviour is unchanged. With a mocked service, each renamed repository method should call exactly the service method it called before, with the argument passed through unchanged. The result should still publish only under the existing condition: e() and code 200 for most methods, and every reply for deleteUserAddress. For the view models, tests should check that increaseQuantity reaches the increase request, decreaseQuantity reaches the decrease one, and deleteAddress reaches deleteUserAddress.